Filters in a GpuFilter group cannot react to the current sound level or to the device's orientation. Effects that should pulse with audio or stay upright when the phone turns have no way to get that data. The group needs to accept both, and the orientation must reach every filter in its chain.

Today GpuFilter extends GPUImageBaseFilter, and its addFilter simply delegates to addPostFilter. Nothing on the group carries the audio level of the latest frame, and the device direction is not passed on to the chained filters. A caller has no single entry point to set orientation for the group and everything it contains. Because of that, a filter that uses `rotation` only sees whatever was set on it individually, so the filters can disagree with each other.

I plan to store the level in dB in a protected `audioLevel` field with a plain setter. Subclasses that follow the sound can read it during drawing without any extra plumbing. For direction, a quarter-turn count from 0 to 3, I set `rotation` on the group itself and then walk `getFilters()`, assigning the same value to each child. I do this in one place so callers never have to iterate the chain themselves. `getFilters()` can return null, so I guard against that. Filters added after the call will not get the current direction, which probably deserves a look. Callers in the controller still need wiring to push these values on each frame. A test should check that setDirection updates the group and every child, and that it does not fail when there are no filters.